If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later, pulling the user back into an app they just closed. A splash that is closed within its delay should open nothing. This should be covered by a test so the behaviour does not return.

The splash probably schedules its routing to the next screen after a fixed delay, and nothing cancels that scheduled work when the activity is paused, stopped or destroyed. So the routing still runs against a dead activity and starts another screen. I would tie the pending routing to the splash's lifecycle: keep a handle on it and drop it when the splash is torn down, or check in the callback whether the activity is finishing or destroyed. Removing the callback is cleaner than checking in it, because nothing stale is left queued. The routing itself must stay the same when the splash is left alone, so the existing tests that expect main to open, with or without a url, still pass.

The test builds the splash from a plain ACTION_MAIN intent and runs it through setup. It then pauses, stops and destroys it right away. It waits 3000 ms on the wall clock, which is past the delay and past any routing that would follow it. Finally it asserts that the application recorded no started activity. That pins down the cancelled path.